The task-completion adapter is written against single-letter type and method names (tb.b_2, tb.j_2, tb.i_2, and calls like d, c, b, a, i, g, f), so nobody reading it can tell which calls are the strict setters and which are the lenient "try" setters. I want it expressed in terms of the Play Services Tasks API (Continuation, Task, TaskCompletionSource) so its intent is readable and checked by the compiler. Its behaviour must stay the same.

Today the class implements tb.b_2 and overrides d(task). Each branch checks task.i() and passes task.g() to the completion source. Otherwise, if task.f() is non-null, it passes that value on. Modes 0 and 1 call d and c on the source, and the default mode calls b and a. The doc comment repeats those letters, so it explains nothing either. Mapped onto the Tasks API, the class is a Continuation whose then(Task) forwards the outcome. The checks are isSuccessful, getResult and getException. Modes 0 and 1 use setResult and setException, and the default mode uses trySetResult and trySetException. I rename along exactly that mapping, and I rewrite the field, the constructor parameter and the doc comment to match.

Modes 0 and 1 have identical bodies, and merging them is tempting. I keep the switch as it is, because this is purely a readability change and the mode values may matter to callers. An edge case stays unhandled: a cancelled task is probably neither successful nor carrying an exception, so the source is left pending. I keep that behaviour and don't add cancellation handling here. Every place that constructs this adapter with a tb.j_2 still needs a look, to confirm that it supplies a TaskCompletionSource.

A test should pin down the following. A successful task copies its result into the source. A failed task copies its exception. A cancelled task leaves the source incomplete. In the default mode, completing a source that has already finished does not throw, while modes 0 and 1 use the strict setters. then always returns null.